When the logistics goods binding runs more than once on the same data, another "package total" summary cell is inserted into the item list each time. A package with 5 items should show 6 cells, but after rebinding it shows 7, 8 and so on. The summary cell should be inserted only once per list, however often the binding adapter runs.

Today `setLogisticsGoodsData` checks whether `viewModel.expandMoreData` has more than 3 entries. If it does, it hides the quantity and always adds a new `ExpandMoreItemVM`, carrying `quantitys`, at index 3. Because the inserted cell changes the backing list itself, the size check still passes on the next bind, and another summary cell is added each time. Data binding can call this adapter several times for the same view model, probably when any bound variable changes or the view is re-attached, so the duplicates pile up.

I need a way to tell whether the list already holds a summary cell. There is nothing on `ExpandMoreItemVM` that marks one, and I'd rather not change that class or the view model from here. So I'll keep a file-level set of the summary instances I create, backed by a `WeakHashMap` so the entries don't keep old view models alive, and skip the insert when any element of `expandMoreData` is in that set. The quantity visibility is still set to GONE on every bind as before. One edge case: if the list is replaced with fresh data, none of its items are tracked, so a cell is inserted again, which is right. A test should bind the same 5-item view model twice and assert there are 6 entries with the summary at index 3.